The fans list screen still declares its fans-list and follow calls with the old `HttpResult` response wrapper. The retrofit service and the other BBS/weibo screens are moving to the common `Model` wrapper. The fans list page should build and work against that shared response type, so follow and fan-list results reach their observers as they do on the other screens.

Today this activity builds two calls. `getBBSFansList(map)` is typed as `Call<HttpResult<PageModel<TopicUserInfo>>>`, and `followBBSUserToId(param)` as `Call<HttpResult<Integer>>`. Both go through `HttpUtil.sendResult`, and the follow call also passes the target uid along so the observer can match rows. The service methods are switching to return the `Model`-wrapped type, as call sites in the follow-user fragment and in the topic view models are likewise being retyped. So these local declarations will no longer match and must follow suit.

The simplest fix is to retype the locals to `Model<...>` and import `Model`. I keep the `HttpResult` import in case it is still used elsewhere in the file; that probably needs a check. I'm not adding any conversion layer, since every sibling call site just retypes. Whether `sendResult` and the LiveData generics accept `Model` should be confirmed at compile time. A test should check that the fans page loads and paginates, and that following still updates the right rows by uid.